The card modifier and shape in AdCardScaffold are built from calls with opaque names like V.l_2, a_2.f, c_2.l and y.e.a. Nobody can tell what sizing, padding or corner rounding the card gets. They should read as the meaningful Compose modifier and shape APIs, and the behaviour should stay the same.

Right now AdCardScaffold builds cardModifier by calling c_2.l on V.i_2.a with null and 3, then a_2.f with 16.0f. cardShape comes from y.e.a(16.0f). The same kinds of calls elsewhere are being renamed, and those renames tell me what these ones are. a_2.f maps to PaddingKt.padding. c_2 is SizeKt, though c_2.l specifically maps to wrapContentSize here. V.i_2.a is Modifier.Companion and V.l_2 is Modifier.

So the modifier is wrapContentSize(Modifier.Companion, null, 3) padded by 16. The shape is RoundedCornerShapeKt.RoundedCornerShape(16.0f), typed as RoundedCornerShape.

I keep the arguments exactly as they are: null, the mask 3 and both 16.0f values. I only rename. Restructuring the call would risk changing what the defaults resolve to.

I should confirm that c_2.l really is wrapContentSize and not some other SizeKt function with the same signature. I also need to confirm that the y package resolves to shape. A test or screenshot should pin down the same card padding, wrap sizing and 16 corner radius as before.